The category bar in the deal screens, and in the tally species picker, no longer compiles against the shared selection property on the category models. That property is now exposed under a different name, and these view models still set the old one. The view models also pass a loading-status argument to the request helper, and that helper no longer expects it. Both screens need to build again. They must keep behaving exactly as before: the first category is preselected after loading, and tapping a category selects only that one.

DealViewModel loads the buy and sell lists and groups each one into a map keyed by classifyId. It marks the first entry of buyTypeList or sellTypeList as checked, posts that category's items, and posts the type list to typeLiveData for the category bar. findTypeToBuy and findTypeToSell clear the flag on every entry, set it on the tapped position and repost. TallyViewModel.itemClick does the same for speciesList. All of these write a property called check, and the class behind it has probably renamed that property to isCheck. That is the usual form for a boolean field when Kotlin and Java code share it.

The fix is a straight rename at every write site to isCheck. I am not adding an alias or a helper: the semantics are unchanged, and the other view models are moving to the new name too. Both request calls in DealViewModel also pass loadStatusEnable = true. Whether the helper dropped that parameter or now defaults to it still needs a look in BaseViewModel. If the default is not true, removing the argument could change whether a loading indicator shows. The other callers should be checked the same way. Adapters and layouts that read the flag need updating too, probably including any data-binding expressions.

Edge cases stay as they are. An empty type list still posts an empty mutable list. findTypeToBuy can still post null before initBuyList fills the map. The posted list is the same mutated instance, so observers that diff by identity may not refresh. A test should pin down three things: exactly one entry is checked after each selection, the first one is checked after load, and the posted item list matches the selected classifyId.